The API base URL is hard-coded as a placeholder string inside the Retrofit setup. It should come from the app's string resources so it can be configured per build without editing networking code. The initializer should also use the standard Kotlin lazy and function types.

Today RetrofitInitializer extends the class `i` and implements `w.p.b.a<Retrofit>`, both unclear types. Its invoke() returns Object, which forces RetrofitClient to cast when it reads the lazy value. It builds Retrofit with a literal "http://api.example/" base URL, the shared RetrofitClient.client, Gson conversion and the RxJava2 call adapter. I want the base URL read from R.string.api_base_url through BaseApplication.getAppContext(). That puts the endpoint in resources, where it can vary per flavor. The parse utility is getting the same treatment, reading its URL from parse_api_base_url.

The class will extend kotlin's Lambda and implement Function0<Retrofit>, with invoke() returning Retrofit. That lets RetrofitClient hold a typed Lazy<Retrofit> from LazyKt.lazy and drop its cast. The converter and adapter chain stay as they are.

Edge cases: invoke() now depends on the application context already existing. It also still checks that RetrofitClient.client is non-null, and BaseApplication.onCreate sets that client. So the first createService call must come after onCreate. The string resource needs to exist and end with a slash, or Retrofit rejects it.

A test should check that the built Retrofit's baseUrl equals the resource value, and that it uses the shared client.